The ButterKnife binding for the live red-packet dialog (HdLiveRedPacketDialog) looks up its view ids through the hand-written LiveResources holder, not the module's generated R ids. The live module's other bindings do the same, and they disagree on the member name: some use LiveResources.Id, others LiveResources.id. That makes the bindings fragile and probably means some of them do not compile. Every binding in the live module should resolve its views from the same ids the layouts actually declare, so the dialogs and activities bind reliably.

Right now the HdLiveRedPacketDialog_ViewBinding constructor binds nine fields: llChoose, rlEdit, rlClose, btnBigSend, btnSmallSend, rlBack, etMoney, rvPrice and rvContainer. Each goes through Utils.findRequiredViewAsType with an id taken from LiveResources.Id. LiveSetActivity_ViewBinding uses the same capitalised LiveResources.Id. LiveRedPacketDialog_ViewBinding and LiveAudienceOverActivity_ViewBinding use lowercase LiveResources.id instead. Both spellings can hardly be valid on one class, so probably at least one group of these bindings does not resolve. Even if LiveResources mirrors the real ids, it is a second list that can drift from the layouts.

The ids that the layouts declare live in the module's generated R class, com.sollevia.live.R. I considered fixing the casing inside LiveResources, or giving it both an Id and an id member. Either way I would still keep a parallel table by hand. Pointing each lookup at R.id removes that table from the binding path entirely. In this file that means importing com.sollevia.live.R in place of LiveResources and swapping the prefix on all nine lookups. The id names, the quoted field descriptions and the expected view classes stay exactly as they are. The lookups are ordinary method arguments, so it does not matter whether R.id values are compile-time constants here.

Some edge cases need care. findRequiredViewAsType throws when an id is missing or the view has a different type, so the layout must declare every one of these names in R. That includes rl_red_packet_container, which breaks the "live_" naming pattern the others follow. rvContainer is bound as a RelativeLayout despite its name, and I am keeping that type as is. Beyond this file, the other bindings get the same treatment: the second red-packet dialog, the audience-over activity and the live-set activity. The live-set activity includes a WYInputView field, and other binding files probably need it too. Once they are all switched, I still need to check whether LiveResources is referenced anywhere else before deciding what happens to it.

A test should inflate the dialog's real layout and construct HdLiveRedPacketDialog_ViewBinding against it. It should assert that no exception is thrown and that all nine fields are non-null and of the expected types: LinearLayout, RelativeLayout, Button, EditText and RecyclerView. Doing the same for each of the other bindings pins down that every id now resolves from R.